In OfflineLinkageViewGroup, the ETF code lookup keeps its request id and reply handler in fields named requestId2 and handler19. The names say nothing about what the fields are for. I want names that state their role, with no change in behaviour, so the stale-reply check is easy to follow.

When the typed sequence is exactly six characters, the view group calls RequestAPI.queryEtfCodeInfo with handler19 and stores the returned id in requestId2. The handler builds an EtfCodeInfoQuery from the event body. It then returns early when requestId2 does not match the event id, so replies to earlier lookups are dropped. The logic is fine. The numbered names hide that these two fields belong together as the current lookup's id and its reply handler. I'm renaming them lookupRequestId and lookupHandler, and renaming all uses together so the id written at send time is the same field compared in the handler.

I keep the field types and the int visibility unchanged. The logic stays the same too, including the six-character guard and the early return. A stricter field modifier or a different way of discarding stale replies would go beyond this rename. Because lookupRequestId keeps its package-private access, other classes in the package might reference the old names. That still needs a search so the build stays green. A test should pin down that a reply whose event id differs from the latest lookup is ignored, and one with the matching id is processed.